The beat overlay renderer is hard to read and maintain. Its draw method names its level argument as if it were a time, though the code only compares it against a loudness threshold. The list argument is named for beats. The local values for the pulse offset, the three target rectangles, the mirrored bitmap and the light-tint timing have terse or misleading names. The same naming problems run through the sibling overlay renderers. Names across the renderers should say what each value means, so the pulse and tint logic can be followed and changed safely. Drawing behaviour must stay exactly as it is.

Right now `draw` receives a float called `realCurTime`, but the body never treats it as a time. It compares it with `>= 0.35f`, and when that holds it stamps `lastBeatTime` with the current millis, which restarts the pulse. So the value is a level that triggers the effect, and calling it a time invites someone to feed it the wrong thing. The list parameter, `beatArrays`, is not read in the lines I'm touching. Its current name also guesses at meaning. The cake renderer implements the same `Overlay` signature and gets the same treatment, so the level argument and the list argument are named alike in both.

The body has the same problem. `offS` is the pulse size. It starts as `0.03f - 1.5f*elapsedMs/1000`, is clamped to between 0 and `0.05f`, and is then multiplied by canvas width into pixels. So one variable holds a fraction first and a pixel count afterwards. I keep that two-stage use so behaviour doesn't change, but I give it a name that describes the growth itself. `recf`, `recf2` and `recf3` become names that say which image each rectangle frames: the flag, the left box and the right box. `dstbmp` is the horizontally flipped copy of the box. `lightIndex` and `index` are really elapsed seconds since `startTime` and the whole-second count whose parity picks the tint.

I'm keeping this to renames, even though the code suggests bigger clean-ups. The pulse decay and clamp pattern is repeated per part in the cake renderer, and pulling it into a shared helper is tempting. But that would touch arithmetic, and any slip would show up as a visual glitch that is hard to spot. The mirrored box is also rebuilt with `Bitmap.createBitmap` and recycled on every frame, and `(int)(elapsedSeconds/1)` divides by one for no reason. Both are worth a separate look, but changing them here would mix behaviour changes into a readability change. The existing comments already describe the numbers (a peak of 0.03 of width that reaches 0 after 20 ms), and they stay accurate because none of the constants move.

Edge cases are mostly about not breaking the contract. In Java, parameter names in an overriding method don't have to match the interface, so callers and the `@Override` are unaffected. Still, I should check that the `Overlay` interface's own parameter names and any Javadoc use the same vocabulary, or readers will see two names for one argument. The threshold stays inclusive at 0.35. The early return when `canvas` or `paint` is null stays. The lazy decode of `flagBitmap`, `boxBitmap` and `lightBitmap` whenever they are null or recycled is untouched. The even-second `PorterDuffColorFilter` with `0xffaa66cc` and `MULTIPLY` is applied exactly as before.

Beyond this file, the cake renderer gets matching renames: its class comment, its `draw` parameters, its tassel bitmap field, and its per-part decay and pulse locals. Its comments also change to name the new pixel variable, so the prose and the code agree. The remaining overlay renderers probably need the same pass so the parameter naming is uniform, and that still needs a look.

A test should show that nothing observable changed. With a fixed clock and a canvas of known width, a level of exactly 0.35 should restart the pulse and anything below should not. Right after a restart, the flag and both box rectangles should extend by 0.03 of canvas width on each side, and that extension should fall to zero once 20 ms have passed. The tint should be applied in even whole seconds after the first draw and not in odd ones. A null canvas should draw nothing.